The dialog selection callbacks, including the multi-choice tag handler, are typed against an opaque dialog class, d.a.a.e. That name says nothing about what it is. They should be typed against the material-dialogs MaterialDialog type so that readers and tooling can follow what these handlers receive.

TagSelectionHandler implements Function3 over the dialog, an IntArray of indices and the labels, and it currently names the dialog as d.a.a.e. The body checks whether the chosen indices match requiredTags and returns early when they do, so the dialog type matters only for the signature. Other dialog callbacks (ReportOptionClick, GroupMenuAction, ThemePicker and more) use the same opaque type. They all need to move together, or lambdas passed to the list-choice APIs will stop lining up.

I keep the fully qualified com.afollestad.materialdialogs.MaterialDialog inline here instead of adding an import, which matches how this file already wrote the type. The behaviour stays the same. That covers the equality check on sizes, the requiredTags.firstOrNull lookup, and the call to onSelected. The main check is that it still compiles and fits wherever the multi-choice callback is registered, probably a listItemsMultiChoice-style call that still needs a look. A test should pin down that an unchanged selection triggers no callback.